On a shop's manage detail screen, a listing that already has a bought top promotion does not show it. The status list should show the "置顶" row marked "已购买", with the duration in days and the city it was bought for. Tapping that row should open the promotion status and renewal screen for that listing. That screen should show that list-top promotion is running ("列表置顶推广中"), the listing's title, and how many people have seen it, for example "1200人". Without this, agents cannot see or renew a promotion they have paid for from the place where they manage the listing.

The manage tests already cover the hub, the per-kind lists, the library and promoting list, the detail page, and the promotion intro reached through PromotionTopActivity and PromoTopShowActivity. Nothing yet covers a listing with an active purchase. ManageApi.promote(id, 2, "330100", "杭州市", 7) is the call that records such a purchase. So the detail's mStatusRecyclerView needs to show a bought state, and the status screen, PromoBuyRenewActivity, needs to be reached from it. I still need to check how the detail binds its status rows today. Probably each promotion kind gets a fixed "not bought" row that leads to the intro flow.

My plan is to drive the row from the listing's promotion data. When the top promotion exists, the row shows "已购买", the days and the city name. A click then starts PromoBuyRenewActivity with the shop id instead of the intro. I prefer this to a separate entry point because the row is where the user already looks, and the unbought path should stay as it is. The renewal screen has to load the listing itself so it can show the title, the status text "列表置顶推广中", and countShow written as a number followed by "人". It should not depend on the detail passing those values along, because it may be opened from other places later.

There are edge cases. A listing with no purchase must still show the old row, and its click must still lead to the intro. A purchase with other kinds should not mark the top row. The view count may be missing, and then it should show something sensible rather than "null人".

The test publishes a store with infoType 1 and countShow 1200, then promotes it for 7 days in 杭州市. It opens ShopManageDetailActivity with BUNDLE_SHOP_ID and waits until the rows are laid out and the title has loaded. It finds the child whose texts contain "置顶" and asserts that it shows "已购买", "7天" and "杭州市". It then clicks the row, follows the next started activity, checks that it is a PromoBuyRenewActivity, and waits for "1200人" before checking the status text and the title. I also update the class doc comment to mention J64.